The creative tab registration class for horror_element_mod carries unneeded casts. The horror_elementtab and redstone tabs build their icon stacks by casting the registered block (BLOOD_1 and REDLANTERN) to ItemLike before passing it to ItemStack. That cast is redundant, and the ItemLike import exists only to support it. This is noise in a file that is otherwise a long list of registrations. I'd like the tab icon code to read cleanly, with no pointless casts or imports, while the tabs still show the same icons.

The tab class registers CreativeModeTab instances through a DeferredRegister. For HORROR_ELEMENTTAB and REDSTONE, the icon supplier wraps HorrorElementModModBlocks.BLOOD_1.get() and REDLANTERN.get() in an explicit (ItemLike) cast before handing them to new ItemStack. A Block already implements ItemLike, so if those holders yield a Block or a subtype, the cast adds nothing. The import of net.minecraft.world.level.ItemLike is there only for these two casts. I'd still check how BLOOD_1 and REDLANTERN are declared in HorrorElementModModBlocks to confirm their get() has a block type the compiler accepts directly.

The smallest fix is to drop both casts and the now-unused import, and leave everything else alone. The displayItems lambdas use the same pattern, casting each get() to Block and calling asItem(). Those casts could probably go too. I'm leaving them for now, because there are many of them and each one depends on the holder's declared type, and the goal here is narrowly the icon expressions. If ItemLike turns out to be used anywhere else in this file, the import has to stay. I'd search the file before removing it.

Runtime behaviour should not change. ItemStack(ItemLike) resolves to the block's item whether or not the cast is written, so the icons stay identical. What matters is that the class still compiles without the import, and that both tabs still show the blood block and the red lantern as icons in game. A quick manual check of the creative inventory is enough to confirm it.